When creating a clue, switching the source from one that has app channels to one that has none (such as "到店") still leaves the previous source's app channels on offer. The picker should report "无应用渠道" instead. The create request should also declare its JSON body correctly.

In the source picker's confirm handler, picking an entry fills `builder` and `tagBuilder` from `clueChannelDataList.get(options1)`. When that entry's `appSource` list is non-empty, `channelData` is probably set from it. When the list is empty, nothing touches `channelData`, so it keeps whatever the earlier pick left there. I will clear `channelData` to null as soon as a source is chosen, before the `appSource` check. Then a source without app channels leaves nothing behind, and the app channel chooser should probably fall through to its "无应用渠道" toast. I still need to confirm that the `app_choose` handler checks for null. The test picks 线上渠道 first, then re-opens `root_choose`, picks 到店, taps `app_choose`, and expects that toast.

Separately, the create request posts `object.toString()`, which is JSON. But `MediaType.parse` is given the whole header text, "Content-Type: application/x-www-form-urlencoded", which is not a valid media type and names the wrong one anyway. I will declare "application/json; charset=utf-8" so the body is labelled for what it is.